Two callback problems need fixing in the Bluetooth printer code. When connecting fails with an exception, the user sees "printer not found", but the caller's connect listener is never told, so the caller may wait forever. Also, rescheduling the delayed disconnect keeps reporting to the first callback ever passed rather than the latest one. Both should reach the right listener.

In the connect path, the catch block only calls showResourceMessage with StringResources.printerNotFound and returns, so the pending ConnectListener in callback is never told. I'll notify it there with onFailed. Before invoking, I copy it to a local and clear the field. That way a re-entrant call, or a later path that reads callback, can't fire the same listener twice. I should check that the success path also clears callback in the same way.

The delayed-disconnect scheduling builds timeoutTask only when it is null and reuses it after that. So when a later call posts a deadline further out, it removes and reposts the old runnable, which still captures the first callback2. I could keep the callback in a field that the runnable reads. Simpler is to always build a fresh Runnable after removing the pending one, so it captures the current callback2.

The early return when a task already exists and the new deadline is no later than timeoutDeadline stays as it is. A test should check that after a failed connect the listener gets onFailed exactly once. Another should reschedule with a later deadline and a different callback, then check that only the second callback is used.